The RedFenlatraTest fixture uses "Avantel", a real carrier's name, as the simulated phone's network operator name. Test data should not look tied to a specific real operator. It should use a clearly fictitious, neutral name while still checking that the operator name reaches the payload unchanged.

The test builds a fake phone with device id, subscriber id, SIM serial and network operator "732130". It sets the operator name to "Avantel". Later it parses the result message as JSON and asserts that "operatorname" equals that same string. The name is only fixture data, and it is echoed straight into the output. Nothing in the test seems to need it to match a real carrier. Leaving a real brand there suggests the code has behavior specific to that operator, which it probably does not.

I'm swapping in "Operador de prueba" in both places: the setNetworkOperatorName call and the matching assertEquals. The two must stay identical, or the test breaks. I'm leaving the MCC/MNC code "732130" alone, because changing it could affect other parsing this test relies on. The test should still show that the operator name passes through to "operatorname" verbatim, spaces included. It's worth a quick search for other tests or fixtures that hardcode "Avantel".